The dashboard screen keeps its fragment host and its tile layout in fields whose names do not match the layout ids `container_body` and `ll_dashboard`. Other code that opens a screen from a dashboard tile, and the back handling, need to reach these two views by the id-style names, while the existing navigators still use the current names. Both sets of names should refer to the same two views. Pressing back while a tile's screen is open should still remove that screen, show the tiles again, reset the title to "Dashboard" and turn off the up button.

At present `DashboardActivity` looks up `R.id.container_body` and `R.id.ll_dashboard` in its setup and stores them as `fragmentContainer` and `dashboardLayout`. `onBackPressed` checks whether `fragmentContainer` is visible. If it is, it removes `currentFragment` in a transaction from `getSupportFragmentManager()`, makes `dashboardLayout` visible, hides the container with `setVisibility(8)`, sets the title through `AppUtils.setTextValue` and disables home-as-up. The need is for public fields named after the view ids, so code that addresses the dashboard by those names can toggle the same views.

I will not rename the existing fields. The navigators show and hide these views through `fragmentContainer` and `dashboardLayout`, and renaming them would mean changing every caller. I also prefer fields to getters here, because callers probably want direct field access that matches the ids. So I add public `container_body` and `ll_dashboard` fields, assign them from `findViewById` in setup, and point `fragmentContainer` and `dashboardLayout` at the same objects, with a comment saying why. Because each pair holds the same two view references, a visibility change made through either name is seen through the other, and nothing can drift apart.

`onBackPressed` moves to the new names. Its behaviour on the visible branch is unchanged. I also make the fragment manager null case explicit: if `getSupportFragmentManager()` returns null, it fails at once with a null pointer instead of failing later on `beginTransaction`. The import block only gets reordered; the imports themselves do not change.

A test should build the dashboard and tap a tile such as "Contact Us". It should confirm that the screen content lands inside `R.id.container_body`. It should then press back and check four things: the container is hidden, the tile layout is visible again, the title reads "Dashboard", and home-as-up is off. It should also confirm that `container_body` and `fragmentContainer` are the same object, and that `ll_dashboard` and `dashboardLayout` are the same object.